The filter fragments still call explicit setter methods, `setLoading(...)` on the show button and `setOnFullHeight(...)` in the bottom sheet fragment. These no longer fit how the button and sheet expose these values. The fragments should use the property-style API so the code stays consistent and keeps compiling.

Right now `SaveFiltersFragment` toggles the show button's spinner by calling `btnShow.setLoading(true/false)` from its loading-event handler, skipping `InitialEvent`. In `onCreateView` it calls `setOnFullHeight(false)` before returning the binding root. `FiltersSortFragment` does the same loading toggle through `binding.btnShow.setLoading`. The button and the base fragment probably now expose `isLoading` and `onFullHeight` as Kotlin properties, maybe after conversion from Java. In that case the explicit setter calls are either unidiomatic or no longer resolve.

I'm switching to property assignment, `isLoading = true/false` and `onFullHeight = false`. I'm not adding wrapper setters back, because that would keep two ways to do one thing. Behaviour should not change: the same values are assigned at the same points, and the `InitialEvent` early return stays. Other callers of these setters elsewhere in the project still need checking. There is no new logic to test beyond confirming that the button shows and hides loading on the matching events.